Every screen that builds a VSTLREQUEST XML appends the shared closing block of tags under a different name from BankActivity: requestTrailer, requestTail, extraXml, sessionFooter, requestSuffix, strBankDetails and others. Every screen also reads the customer ID as custId. The names should be consistent so request builders are easy to read, search and maintain. The XML sent must not change.

In the beneficiary screen, one request builder puts the customer ID into the CUSTID tag from custId. Both of its request builders close the request by appending requestTrailer just before the closing VSTLREQUEST tag. Other screens do the same thing under many other names. This makes it hard to tell whether they are one shared value or several different ones. I'm settling on requestFooter for the trailing block and customerId for the customer ID, and using those names in every builder. The choice of names is arbitrary; what matters is that there is only one of each.

I still need to look in BankActivity to confirm that the old names really held the same content before I collapse them into requestFooter. If they didn't, the generated XML would change. Every screen that extends BankActivity has to be updated at the same time, or the build breaks. In impsifsc, smsPwdReq also needs to become smsPwdRequired. A test should build each request and check that the XML is unchanged, with the CUSTID value and the footer in the same positions.